Native ads show the wrong text. The title slot shows the advertiser name, and the body slot shows the ad unit ID, which is an internal identifier. Both the list view binder and the full-screen native ad activity should show the ad's real title and body copy, so users see the intended creative.

Today DefaultViewBinder fills holder.titleView from ad.advertiser and holder.bodyView from ad.adUnitId. The ad unit ID is a placement identifier, not copy, so showing it to users is plainly wrong. The advertiser name is probably not the headline either. The ad item has title and body fields, and those are what these slots are for. NativeAdActivity has the same mix-up with sdkAd.advertiser and sdkAd.adUnitId in its title and summary views, so I fix both the same way. The fix is just to point each view at the right field. I keep the setTextSafely helper in the binder, which probably copes with a null or missing view.

I leave the call-to-action handling alone, including the UNION_OFFER fallback when callToAction is empty. Some platforms may not fill title or body, so the views could end up blank where before they showed something. Whether the field mapping for each platform sets title and body still needs a look. A test should bind an AdItem with distinct title, body, advertiser and adUnitId values, then check that the title and body views show title and body.